The dp-to-pixel conversion used across the UI (wheel picker fade, dividers, list paging thresholds, padding, icon sizes) sits in a coroutine utility class. That name misleads anyone looking for layout helpers. It should live where a reader would look for UI sizing code, and behaviour must stay exactly the same.

Right now WheelPicker's constructor sets fadeDistance from CoroutineUtils.dpToPx(ctx, 32). Many other UI classes call the same helper for view measurements, including DividerDecoration, BadgeColumn, LabelColumn, ScrollHandler, SelectRouteActivity, PrinterSettingActivity, FilterListAdapter, ClickHandler and UiCallback. None of these calls has anything to do with coroutines. The helper just turns density-independent values into pixels, so putting it in CoroutineUtils misleads readers and spreads a coroutine dependency into plain view code. I'm moving it to a UI-focused utility, UiUtils in app.util. I considered keeping a forwarding method in CoroutineUtils, but that would leave two names for the same thing, so I'm updating every call site and import instead.

The signature stays the same: a Context and an int dp value, returning an int. Every caller keeps the dp value it passes today (32 here), and the rounding has to stay exactly as it is. Thresholds like the 300 dp and 400 dp paging distances depend on the result. Before removing the old method, I still need to check the files I haven't touched for any remaining CoroutineUtils.dpToPx references. A small test should confirm that UiUtils.dpToPx returns the same values the old helper did at density 1 and at a higher density.